In ActorAdapter, the actor avatar load goes through calls with unclear names, x2.h_2() for the transform and .i(...) for the placeholder. Other adapters are moving to Glide's standard API. This one should read the same way: centre-cropped avatar, 24-pixel rounded corners, and the ic_actor placeholder shown until the image arrives.

In onBindViewHolder, the Glide chain loads actor.avatarUrl and passes x2.h_2() as the first transform, with RoundedCorners(24) after it. The placeholder is set through a method called i, with R.drawable.ic_actor. The names say nothing about what they do. In MovieAdapter2, h_2 sits where CenterCrop goes, paired with a corner transform. So I read h_2 as a centre crop and i as placeholder, but I still need to confirm that h_2 really crops and isn't some other fit.

I'll use Glide's own CenterCrop, which needs one import, and the standard placeholder call. That matches the other adapters, which are moving off CenterCropTransform and u_2 to the same Glide classes. A local wrapper would keep a custom indirection alive, which is what this work is removing. Order matters: crop first, then round, so the corners apply to the cropped bitmap. Once nothing uses the x2 helpers, they may be removable, but I still need to check for other callers. A test or screenshot should confirm that the avatar is square-cropped with 24-pixel corners and that ic_actor appears while the image loads.